The worker-info tests leave gaps. Nothing checks that a job (工种) containing non-Chinese text is rejected with a toast while the edit dialog stays open. Nothing checks that confirming an unchanged job sends no update. The change-phone test also types the ID number by hand, but real users read it off a photo of their ID card. The tests should cover these behaviours so they cannot regress unnoticed.

The existing change-phone test types the ID number into the field hinted "请输入身份证号", so it never exercises card recognition. I want it to go through the scan instead. The test builds a jpeg and registers it with outside.addIdCard along with the card's fields. It writes the image to a temp file and points the CameraActivity.PICTURE system property at it, so the camera returns that file. Then it taps R.id.scan and answers the screen. It must expect the "身份证识别成功" toast and see "110101199001011234" on screen. The property has to be cleared right after the scan, otherwise later tests in the same JVM would probably reuse the picture.

Craft editing has no rule coverage yet, so I add a jobRules test. It opens 个人信息, taps the current job 木工 and types "mason", then confirms. The test expects the "工种只能填写汉字" toast, and the dialog must stay open so the user can correct the entry. Typing 木工 back and confirming should close the dialog. Because the job is unchanged, server.calls must not contain labor/updateCraft, and worker.craft must still be 木工. Waiting until 确定 disappears pins down that the dialog closes, rather than only that no call was made. These are tests only, so if any assertion fails, the app code probably needs a look.